On Android 10 and later, saving a comment attachment or opening a PDF attachment in the comments screen still asks for the storage write permission and shows the rationale dialog. That permission no longer does anything useful there. Users get a pointless or confusing prompt, and the action may be blocked behind it. On Q and above, these actions should go ahead without any permission request.

In CommentsActivity there are two places that gate on WRITE_EXTERNAL_STORAGE. One is the save path, which sets toSave to true. The other is the PDF attachment path, which sets toSave to false. Each calls ActivityCompat.checkSelfPermission, and if the result is not PERMISSION_GRANTED it builds an AlertDialog with storage_permission_rationale before requesting the permission. From Android Q on, scoped storage makes that permission meaningless for this flow. It may never be reported as granted, so the user keeps hitting the dialog. I'll put a Build.VERSION.SDK_INT < Build.VERSION_CODES.Q short-circuit in front of both checks. That way, on Q and above, the code falls through to the path it already takes when the permission is granted. I'm keeping the check rather than removing it, because older devices still need it. The same guard goes into FeedBackFragment's image and file attach branches, written as >= Q || granted.

How the download is actually written on Q+ probably still needs a look. If it targets a legacy public path, skipping the prompt just moves the failure to the write. The manifest might also need maxSdkVersion on the permission. Tests should pin down three cases: below Q the rationale dialog still appears when the permission is denied, on Q+ the download and PDF open run without any prompt, and toSave is set correctly on each path.